The category-tab presenter and several sibling list presenters implement refresh and load-more callbacks through interfaces imported from a scatter of inconsistent packages, one with the misleading name AddToCartListener. They should implement the refresh recycler view library's own refresh and load-more listeners, so pull-to-refresh and paging keep working.

NewCategory2Presenter builds one tab's list from a header load followed by paged goods, and says refresh and load more share one item list and adapter. Today it implements EventNotifier plus AddToCartListener and RefreshListener imported from a bare `listener` package. Sibling presenters import the same two names from `app.listener`, `refresh` or `listeners`, so there is no single home for them. The name AddToCartListener is unclear for what is probably the load-more callback. I'd rather implement the hearttouch htrefreshrecyclerview OnRefreshListener and OnLoadMoreListener directly than fix up or rename a local copy. The presenter can then be handed straight to the refresh recycler view without another layer.

The swap only holds if the presenter's existing callback methods match the library interfaces' signatures. I still need to check that, and also check where the fragment registers the presenter on the view. The same replacement has to happen in every presenter that uses these imports, including coupon, collect, L2 item, category push, all products, red envelope and home category. A few of them also need the IntentUtils import corrected from `intents` to `intent`. A test should confirm that pulling down reloads the first page and that scrolling to the end appends the next page to the same adapter.